In the capture screen, two lifecycle problems need fixing. When the activity stops, the camera is shut off, but the flashlight flag still says "on". After returning, the first tap on the flashlight area then does the wrong thing. Also, destroying the activity does not stop the image-decoding background task started after picking a picture from the album. It can keep running against a dead activity. Both should follow the real lifecycle.

The `isOpen` boolean tracks whether the flashlight is lit, and only the `R.id.ll` click flips it. In `onStop` I call `mZxingview.stopCamera()`, which probably takes the flashlight down with it, yet `isOpen` stays true. After the user comes back, the toggle reads the stale value and takes the wrong branch, so the first tap fails to turn the light on. Resetting `isOpen` to false in `onStop`, right after stopping the camera, keeps the flag matching reality. I also need to update the comment on the click handler so it no longer claims the click is the only writer.

The cancel in `onDestroy` is simply wrong: `new myAsyncTask().cancel(true)` creates a fresh, never-started task and cancels that one. The task actually launched in the request-code 188 branch of the result handler is never touched. I'll hold the launched task in a field, assign it where `execute()` is called, and cancel that field in `onDestroy` only if it is non-null, since the user may never have picked a picture. A test should cover two things. First, stopping and resuming the activity and then tapping the flashlight area should turn the light on. Second, destroying the activity while a decode is running should cancel that running task.